Every presenter built on RxMvpPresenter has to spell out a getSchedulers() override that just returns its injected SchedulersProvider. The base class should take the schedulers as a property, so a presenter exposes its provider directly without extra boilerplate. TicketDocumentsPresenter needs to follow.

TicketDocumentsPresenter receives schedulers as a private constructor parameter and then overrides getSchedulers() only to hand that same value back. Most other RxMvpPresenter subclasses do the same. Because the base contract is a function, Kotlin subclasses cannot just implement it with the constructor parameter. The base class is probably moving to an abstract property named schedulers, which breaks any subclass that still overrides the getter function. So I make the constructor parameter `override val schedulers` and drop the explicit getSchedulers() override. Code inside the class that already reads `schedulers` keeps compiling, because the name stays the same.

Other presenters need the same change, and so does any subclass whose provider field has another name. There the override should become a property getter that returns the existing field, and the field should not be renamed. Java callers of getSchedulers() keep working because the property produces that getter. A test only needs to show that the presenter still builds and that its Rx chains run on the injected schedulers.